The passenger selection bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. The framework cannot build the fragment, and even if it could, the sheet has no callback. Closing it would then crash. Opening the sheet also sets the wrong activity window flag. The sheet should survive re-creation, close cleanly without a callback, and keep only a translucent status bar.

Today PassengerSelectionDialog has a single constructor, which takes a DialogInterface callback. The fragment framework re-instantiates fragments through a public no-arg constructor, so restoring the sheet fails. I am adding an empty public constructor for that path. With that constructor, dialogInterface stays null. The existing doc comment says the callback must be non-null because onCancel and onDismiss call it unguarded, so both overrides now null-check before forwarding cancel() or dismiss(). I update the comments on both constructors to match. A cleaner design would pass the callback through arguments or a parent listener so it survives re-creation. The callback is an arbitrary DialogInterface that cannot be put in a Bundle, though, so for now a re-created sheet simply forwards nothing. Callers probably don't rely on that callback after a restore, but that still needs a look.

In onCreateDialog, setFlags is called with FLAG_TRANSLUCENT_STATUS as the value and FLAG_FULLSCREEN as the mask. The value and mask disagree: the fullscreen bit is cleared and the translucent bit is never actually set. Passing FLAG_TRANSLUCENT_STATUS as both sets exactly that flag. Tests should re-create the fragment through the no-arg path and then cancel and dismiss it without a crash. They should also check that a supplied callback still receives cancel and dismiss.